The colour picker adapter loads its row icon through a project-local drawable helper and inflates views through an inflater in the app views package. Both are being retired in favour of the standard AndroidX drawable loading and the shared util inflater that the other adapters in the codebase now use. The colour rows should keep showing the same independently tinted smile icons.

ColorPickerAdapter currently imports app.drawables.DrawableUtils and app.views.ViewInflater. In onBindViewHolder it fetches R.drawable.ic_smile_round_24dp through DrawableUtils.getDrawable with the dialog's context, calls mutate(), and then tints it with ImageTinter using the row's colour. The sibling adapters ListAdapter, IconPickerAdapter and WatchFaceColorAdapter are moving to AppCompatResources.getDrawable, and ListAdapter and IconPickerAdapter to util.ViewInflater. This adapter has to follow, or it stays tied to helpers that are going away.

The fix swaps in AppCompatResources.getDrawable, which has the same context and resource-id shape. The mutate() call must stay, because the comment there explains that it keeps tinting one row from recolouring the shared drawable of the other rows. AppCompatResources can return null in principle, and so could the old helper, so the null handling is no different. I switch the import to util.ViewInflater and still need to check that its inflate signature matches the calls in onCreateViewHolder. A test should bind two rows with different colours and check that each icon keeps its own tint, and that the selected state follows selectedPosition.